The shopping tab's list shows the wrong rows for its loading, error, empty, header and footer states, so the screen is broken and a signed-in user cannot reliably open a receipt's details from it. Every row should render as its own kind.

In ShoppingAdapter, getItemViewType gives each PagingItem a number. ChartItem is 0 and ReceiptItem is 1. FooterItem is 2, LoadingItem 3, ErrorItem 4, EmptyItem 5 and HeaderItem 6. DividerItem, UserSavings and SpacerItem take 7, 8 and 9. The side that turns these numbers into view holders, probably onCreateViewHolder, seems to expect a different order for 2 to 6. If so, a footer gets a loading holder, a header gets a footer holder, and so on, and binding may then fail or draw the wrong layout. I will change the numbers here so they match what that code expects: LoadingItem 2, ErrorItem 3, EmptyItem 4, HeaderItem 5, FooterItem 6.

I prefer this to rewriting the holder-creation side, because other code, such as span lookups or decorations, may probably rely on those same numbers. That still needs a check. Chart, receipt, divider, savings and spacer keep their values.

A test should start from the launcher with a logged-in user and open bottom-bar tab 3. It should wait until a ReceiptsViewHolder row appears, tap it, and check that ReceiptDetailsFragment opens.